Several local variables in this codebase have names that say nothing about what they hold, such as entitylist1, temp3 and c1. Some parameter names are also misleading. They should be given descriptive names so the code reads clearly, with no change in behaviour.

In CountyAbbreviation, rows that share an id are grouped into a list that idMapper holds under that id. The code fetches the list, creates and stores a new ArrayList when CollectionUtils.isEmpty reports it as empty, and appends the entity. The local holding that list is called entitylist1. The trailing digit implies there is an entitylist2 or some other sibling. It also does not say that the grouping is by id. I am renaming it to idEntityList to match idMapper.

This is a pure rename. The lookup, the empty check, the put and the add stay exactly as they are, and so does the surrounding try/catch that prints the stack trace. I am not restructuring anything, for example into computeIfAbsent, because that would mix a behaviour-adjacent edit into a naming cleanup. The same kind of renaming goes on in the other classes. The variable is local, so no callers are affected. Compilation and the existing tests are enough to confirm that nothing changed.